Each of the Robolectric test classes for the app (the unlock, notification, screen and provisioning tests) repeats the same runner annotation, per-test device creation, server shutdown and view-text helper. Shared test scaffolding should live in one place, so that the classes stay consistent and a new test class starts from a correct setup.

UnlockTest today carries its own @RunWith(RobolectricTestRunner.class), a Device field built in @Before, a @After that stops device.server, and a private text(int) helper that reads a TextView on device.front(). NotificationsTest has the same block word for word. ScreensTest has the same setup, a decor-view variant of text(int) and a statusScreen() helper. ProvisioningTest builds its Device inline and stops the server by hand at the end, so if an assertion fails first, the server is probably never stopped.

I want to move this into one abstract base class that every test class extends, rather than a JUnit rule or a static utility. The helpers need the per-test device, and the runner annotation is inherited, so a base class is the simplest fit. In UnlockTest this means dropping the annotation, the fields, the setup and teardown, the helper, and now-unused imports like TextView, Device, After, Before, RunWith and RobolectricTestRunner. The existing tests should still pass unchanged, with each test getting a fresh device and a stopped server.